The task-rule screen sets up its status bar and back button through unclear short names (h_2, p0, e0, j0, D, titleBar.i), so its intent can't be read. It should express the same behaviour through the immersion bar and title bar's readable public API, matching the other activities.

Right now onCreate gets an h_2 object from h_2.p0(this), then calls e0 with R.color.red_4546, j0 with binding.view, and finally D. initView hands a lambda that calls onBackButtonClick to binding.titleBar.i. Judging by the arguments, this is ImmersionBar.with, statusBarColor, titleBar and init, plus the title bar's left-click listener. The same setup is being rewritten to those names in the other activities that use it, such as LevelExplanationActivity and IntegralActivity. Renaming only the local variable would not help, because the type and method names are what make the code unreadable. So I switch the import to com.gyf.immersionbar.ImmersionBar and call the named methods.

The behaviour must not change. Each call keeps the same argument, init stays last after the colour and title-bar view are set, and the back lambda still goes to onBackButtonClick. A check should confirm three things: the status bar shows red_4546, binding.view is adjusted as the title bar, and tapping the left title-bar button calls onBackButtonClick.